The e-learning tests cover the happy paths but miss two failure cases that users hit. First, when someone opens the camera from the upload-training screen and then cancels, we never check that no attachment appears and that the "no certificate" checkbox stays usable. We also don't check that a photo that is actually taken locks that checkbox. Second, when "print certificate" is tapped from the Flutter home for a record whose image is no longer in S3, the image viewer should close rather than stay on screen empty. Both outcomes should be pinned down by tests.

Right now the test helper `takePhoto` grants the camera permission and clicks `llUploadCertificate`. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, then writes a red 40x30 JPEG to the `EXTRA_OUTPUT` path before the result comes back. It only ever plays a successful capture. The J29 test `anUploadedCertificateOpensFromS3InTheImageViewer` does all of its Flutter plumbing inline: it builds `HomeScreenHelperActivity`, calls `printCertificate` over `Constants.flutterMainMethodChannel` with `isSystemTabSelected` false and a URL, and launches the resulting `ImageViewElabel`. Because that setup is inline, nothing else can reuse it.

For the cancel path, I keep the existing `takePhoto(screen)` signature so current callers don't change. It delegates to an overload that takes a boolean for whether the photo was taken. When it is false, the camera returns `RESULT_CANCELED` with null data and the helper returns null. One edge case matters here. The output file could already be there from an earlier capture in the same run, or left in the cache directory. The screen might then treat a cancel as a success just because a file exists at that path. So the helper deletes the photo file before it decides anything. That way the cancelled case really has no file, and the taken case always writes a fresh one.

The new test opens the upload screen and cancels first. It asserts that `screen.path` is null, `llMediaAttachment` is `GONE`, and `cbCertificateCheck` is still enabled. Then it takes a photo on the same screen and asserts the attachment is `VISIBLE` and the checkbox is disabled, because "no certificate" makes no sense next to a photo. Running both steps on one screen also shows that a cancel leaves no state behind that would block a later capture. These fields are read directly, so they probably need to stay accessible to the test. If the activity's result handling doesn't already behave this way, that needs a look.

For the missing-file case, I pull the Flutter method-call and viewer-launch code out into a private helper, `printUploadedCertificate(url)`, that returns the `ImageViewElabel`. The existing S3 test then calls it with the stored record's `CertImageURL` and keeps its red-pixel check unchanged. I prefer this to copying the channel call into a second test: the request the Dart screen makes stays defined in one place, and only the URL differs between the two tests.

The new test calls `openHome()` first, because the home is what stores the organisation's S3 settings. The viewer needs those settings to sign the address. It then prints a certificate whose URL points at an object that was never uploaded, `CBTbyB_Cert/CertImage02/gone.jpg`, and waits until `viewer.isFinishing()` is true. I don't give this test native graphics mode, since no pixels are read. Whether the viewer actually finishes on a failed fetch still needs checking in `ImageViewElabel`. If it doesn't, the test will show it.

Beyond the tests and helpers above, the only edits are imports for `assertFalse` and `assertNull`, plus an updated doc comment on the photo helper saying a cancelled capture writes nothing, and the J29 doc comment moved onto the new print helper. The tests should pin down four things: no attachment and a usable checkbox after a cancel, an attachment and a locked checkbox after a real capture, the same red image still arriving through S3 for an uploaded record, and the viewer closing when its S3 object is missing.